The safer-use tab is a stub. It only shows a placeholder "saferHome" label, so none of the safer-use material is reachable. That material covers drug testing, reagent kit instructions, safer hallucinogen and stimulant use, dose classification, an FAQ, volumetric dosing, combination settings and app settings. The tab should open a real home screen that links to each of these pages, and each page should open when tapped. Users need this harm-reduction guidance from the app itself.

Right now `saferGraph` sets up a nested navigation with start destination "saferHome" under route "saferTab". It registers only that one destination, and it renders a bare `Text("saferHome")`. Every other safer route is missing from the graph. If the new home screen navigates to those routes, the app would fail, because `navController` knows no destination for them.

The home destination becomes `SaferScreen`, and I pass it a navigate callback that forwards the route string to `navController.navigate`. That keeps the screen free of any NavController dependency. The pages (FAQ, combination settings, hallucinogens, stimulants, dose explanation, the URL page and drug testing) already exist as kept lambdas in `SaferGraphComposables`, though combination settings is not static: it has switches backed by a view model. I register them by pairing each route with its lambda and looping over the list. `asFunction` casts each one to the `AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` content type that `composableWithTransitions` expects. That is shorter than seven near-identical calls and it reuses the existing bodies. `VolumetricDosingScreen` and `SettingsScreen` are ordinary composables, so they get direct entries.

Each route string must exactly match what `SaferScreen`'s link list navigates to. "saferUrl/{url}" is the delicate one: the home screen URI-encodes the address, and the URL lambda probably reads the `url` argument from the back stack entry. That still needs a look. If any lambda's real signature differs from the cast type, it will only break at runtime. A test should navigate from the home screen to every link and check that each destination resolves, including the encoded URL route.